The message-driven game runner, which replays a file of JSON steps against the app and prints what the device did after each one, has no way to answer the screen capture request that startRecord brings up. A recording session therefore stalls at that screen. The recorder's foreground service never runs, and nothing shows whether a saved video reached the gallery. I want a step that lets the script answer that screen as the user would, either allowing or refusing it. After an allow, the service it starts should run the way the system would run it. The per-step device report should also include how many videos are in the gallery.

Right now printDevice walks the activities started since the last step and prints each one. It keeps only the one whose action is REQUEST_PERMISSIONS, in permissionScreen, so that a later {"answer":...} step can feed it back through receiveResult. Every other started activity is printed and then forgotten. That includes the intent startRecord launches for the screen capture prompt, and it leaves the script nothing to answer. The report itself covers permissions asked, the clipboard, the vibrator and the music player, but nothing from the media store. A saveToPhoto step cannot be checked from the script's output.

The simplest fix follows the pattern already there for permissions. Any started activity that is not the permission screen goes into a new resultScreen field, and a {"result":"ok"|"cancel"} step hands it back through receiveResult. I could search the started-for-result queue by request code instead. But the runner is generic, and the capture prompt is the only screen started for a result, so "the last screen started for a result" describes it well enough in the header comment. The data matters. ScreenCaptureDevice's ProjectionManager only grants a projection when the result is RESULT_OK and the data is non-null. So "ok" sends an empty Intent and "cancel" sends null with RESULT_CANCELED, which matches what the new RecordMessagesTest does.

Robolectric only records startService and startForegroundService calls; it never runs the service. So after answering, I drain getNextStartedService. For each intent I print "service started:", load its component class as a Service subclass, and drive it with Robolectric.buildService(...).create().startCommand(0, 1). I do this generically rather than naming ScreenRecService, so any service the app starts there is handled the same way. When the user cancels, no service should be started and the loop does nothing. If a step arrives before any screen has been started, resultScreen is null. receiveResult would then fail, and I accept that, as the answer step already does with permissionScreen.

For the gallery, each report queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, takes the count, closes the cursor and prints "gallery videos: N" only when N is non-zero. That keeps output from steps without videos unchanged. The query can return null, so I guard for that. The report already prints only when a line changes, so the count appears once, when it first goes up. This depends on the ScreenRecorder change that stops putting DATA on Q and above and copies the file into the inserted entry. Without it the entry would probably not hold the recorded bytes under Robolectric's newer SDKs. It also depends on the Recorder shadow writing "recorded frames" on stop, which gives the file real content. The class comment needs the new step and the gallery line documented.

To check it, a script should go startRecord, result ok, stopRecord, saveToPhoto. The output should show the capture activity started, then "service started:" naming ScreenRecService, then "gallery videos: 1" after the save. A second run with result cancel should start no service and add no gallery line. RecordMessagesTest already covers the same flow in JUnit. The runner should agree with it: success after "ok", and the n1 toast after "cancel".